The game end screen misbehaves around uploads. If the user leaves during the one-second pause before an automatic upload starts, the upload still starts afterwards, against a screen that is gone. When the recording file is missing, the record is still reported as uploaded, and a missing record can crash. Only a record the server already holds should count as uploaded, and leaving the screen should cancel the pending start.

Right now, for sources other than the immediate path, the screen disables uploadStatusView and posts uploadRecord() one second later on a fresh anonymous Handler. onDestroy only clears the VideoUploadManager listener. Nothing holds that Handler, so the delayed runnable can't be cancelled. If the activity is destroyed inside that window, uploadRecord() still runs and starts the upload against dead views. I'll keep one handler in a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy, next to clearing the listener. Clearing everything on that handler is fine as long as it only carries this kind of work. I should check the field's other uses.

The other fault is in uploadRecord()'s else branch. It calls onUploaded(gameRecord.getId()) whenever it doesn't upload, and that includes the case where the video file is lost. So a record that never reached the server gets treated as uploaded. That branch also dereferences gameRecord without a null check. I'll call onUploaded only when the uploaded flag is set and gameRecord is non-null, and still hide uploadStatusView either way. Tests should cover three things: destroying the activity during the delay means no upload starts; a lost file does not trigger onUploaded; and a null record does not crash.